The AI scoring code and the Dortalia rules index the board's position arrays with bare numbers (24 for the collected checkers, 25 for the out slot, -13 for an invalid target). These should read as named positions shared across the codebase, so the meaning is clear and cannot drift between files.

In CountScoreStrategy the score adds own.Positions[24] shifted left by 10. The comment explains the shift but not what slot 24 holds. The same literal turns up in CountingEvaluator, WeightedScoreStrategy and DortaliaRules. Index 25 marks the out slot in WeightedScoreStrategy and StrategyFactory, and -13 marks an invalid bear-off target in DortaliaRules. A reader has to know the board layout to follow any of it. I want named constants in a BGConstants class under elmelio.games.backgammon, and every file will import them from there. A private constant in each class would just copy the magic numbers again, so I'm not doing that.

Behaviour must stay exactly the same. POS_COLLECTED has to be 24, POS_OUT 25, and NARDE_INVALID_POS -13. The comparisons in DortaliaRules, such as to > -13 and to != -13, are easy to break by mistake, so I'll keep them as they are. A regression test should confirm those constant values and check that CountScoreStrategy still gives the same score for a fixed board with collected stones.